Several screens open the game detail page through different entry points: the open-server recommendations and list, topic cards, the rank list, hot search, and links in web content. All of them should go through one common game-detail entry, so that opening a game behaves the same everywhere.

In OpenServerFragment there are two places that open a game's detail page. One is the recommended-game click in RecommendAdapter, the other is onGameItemClick. Each first reports its tracking event and then calls GameInfoActivity.start with a context and the game id. The same call also appears in the topic holders, RankViewHolder, SearchHotViewHolder and ContentWebViewHolder. The plan is to route all of these callers through GameInfoActivity.jump, which probably centralises the navigation logic in one place. I keep the arguments and the order exactly as they are: tracking first, then navigation.

The alternative is to change what start itself does. I avoid that because start is probably still used by other callers, or by jump itself, so its behaviour should stay as it is. What still needs a look is whether jump takes the same parameter types and whether any start callers remain elsewhere. A test should check that tapping a recommended card or a list item still sends its tracking event and then opens the detail page for the right gameId.